The position outbox keeps a second source of truth next to the queued rows: a per-session record of the last seq and whether it was accepted. Backlog counts are worked out by comparing rows against that record, so they can disagree with what is actually queued. Nothing can watch the backlog live; callers have to poll. When the outbox is trimmed, rows with the same timestamp are dropped in no defined order. I want pending counts to mean exactly the rows still in the outbox, a live per-session backlog and a list of sessions with work, and trimming that always picks the same rows.

Right now the dao does two jobs. It queues position points, and it also keeps session_last_seq entries through setLastSeq, getLastSeq, getMaxAcceptedSeq, deleteLastSeq and deleteRejectedLastSeq. The counting queries depend on those entries. countKeepers, countDrainableBySession and countUnacceptedPoints each count only rows whose seq is above the highest accepted seq for the session, and treat 0 as the floor when a session has no accepted entry. So every backlog number is a join between the outbox and the side table.

That side table repeats something the outbox already holds. deleteApplied removes every seq up to and including appliedSeq. Once the server acknowledges a batch, those rows are probably gone, and what is left is the backlog. Keeping an accepted watermark as well means two records that can drift apart, for example when the last-seq entry is replaced or deleted while rows remain. The counts then stop matching what will actually be sent. I will drop the last-seq methods and the joined counts. Counting is then plain grouping over position_outbox. sessionsWithPending lists the sessions that have rows, and countPendingBySession gives the points per session with the largest backlog first.

For live status I am adding observePendingBySession, which returns the same query as a Flow. Room re-runs a Flow query whenever a table it reads from changes, and this query reads only position_outbox. It will re-emit after each store, delete and trim. I considered keeping the join and wrapping it in a Flow. That would keep the two-source meaning, and the Flow would also fire on last-seq writes. The single-table form is simpler and means what it says. I am also renaming nextBatch to oldestForSession, because the query returns the lowest seqs for one session and not a batch in any wider sense.

The trim query picks its victims by recordedAtEpochMs ascending with a LIMIT. Points can share a timestamp, within one session or across sessions, and then SQLite may pick either row. I will add sessionId and then seq as tie-breakers. Which rows get dropped then depends only on the data, and within a session the lower seqs go first, which fits the order the uploader drains them in.

One edge case changes meaning. countKeepers and countUnacceptedPoints left out rows with seq 0 or below. The new counts include every queued row. If anything ever writes seq 0 it will now count as pending, and I should check whether that happens. The Room implementation class has to implement oldestForSession and the three new methods and drop the removed ones. Every caller of nextBatch, countKeepers, countDrainableBySession and the last-seq methods has to move over. The session_last_seq entity, its registration in the database, and whether a migration is needed to drop the table all still need a look.

Tests should cover several things. oldestForSession returns one session's rows in seq order and respects the limit. sessionsWithPending lists each session once, and a session disappears after deleteApplied clears it. countPendingBySession leaves out empty sessions and puts the largest backlog first. The observed Flow emits a new list after a store and after a delete. Trimming with equal timestamps removes rows by sessionId and then seq, and gives the same result every time.